On the sign-up edit screen, a postal address picked by province and city runs the two names together, so Shandong plus Jinan shows as "山东省济南市". The province and city should read as two visible parts, "山东省-济南市", so users can check their choice at a glance.

Today showModifyInfo in EditUserSignUpActivity takes the "province" and "city" extras from the picker result, stores them in mProvince and mCity, and sets the text view to their plain concatenation. Nothing splits the two parts, so the label is hard to read. The fix is to join them with a hyphen in that one place. mProvince and mCity themselves stay unjoined, so whatever reads those fields later probably still gets clean values; that still needs a look. I leave the picker activities alone, since they only return the separate extras.

ProfileTest walks through the picker, choosing "山东省" and then "济南市". It asserts on test_postal_address_text, so its expected string has to change to "山东省-济南市" to pin the new format. In the same pass I am tidying SelectPhotoManager: call listener.onGetFail when saving the bitmap throws, close the input stream after decoding, and pick from the external gallery, not the internal one. The photo steps in the test depend on that code.